The view-binding classes populate their fields through Utils.b and Utils.a. These names say nothing about what the helpers do, so anyone reading a binding has to look up the helper to learn that a view is required or cast to a type. The bindings should use clear, descriptive helper names for a required view and a required typed view. Behaviour must stay exactly the same.

In MBEventsViewHolder_ViewBinding, the constructor sets date, time, summary, entityName and detail through Utils.b. Each call passes the source view, an id, a description string such as "field 'date'", and a target class (TextView, or TableLayout for detail). Elsewhere, Utils.a takes no class argument and returns a plain view. From those signatures, b probably finds a required view and casts it, and a finds a required view. The meaning holds, but the names hide it. I'm renaming them to findRequiredViewAsType and findRequiredView. I'm keeping the call shape and arguments as they are rather than inlining findViewById with casts, which would repeat the required-check and error handling in every binding.

The Utils definitions change in step with this, and so does every binding that calls b or a, because one leftover call breaks the build. Other holders, fragments and adapters are part of the same sweep. Plain findViewById calls for optional views, like the icon in TimeAdapter, stay as they are. Before finishing, I still need to check the whole project for remaining Utils.b and Utils.a calls. A test should confirm that binding still fills each field and still fails, using the description string, when a required id is missing.